The callback parameters of RoomScreen are declared as `functions.Function0` and `functions.Function1`, and the close button calls `onClose.run()`. The rest of the screen code is moving to the standard Kotlin function types, so RoomScreen should take ordinary Kotlin function types and call them directly. Callers and renderers then pass plain lambdas without adapting them first.

Right now RoomScreen declares `onBack` and `onClose` as `functions.Function0`, and `onWallpaper`, `onFloor`, `onItem`, `onApply`, `onEvent` and `onClothes` as `functions.Function1`. The close button's lambda calls `onClose.run()`. The Java side is already changing to `kotlin.jvm.functions.Function0/1/2/3`. RoomScreenRenderer now implements `Function2` and stores `Function0`/`Function1` fields. ScreenContent and BackofficeScreen override `invoke` instead of the old `e`/`d` methods. The RoomScreen signature has to match, or the renderer's stored callbacks won't fit it. I'll declare the parameters as `() -> Any?` and `(Any?) -> Any?`. These are the Kotlin spellings of those JVM interfaces, so Java callers can keep passing `Function0`/`Function1` objects. Wrapping each callback in an adapter would also work, but it only adds indirection.

The `onClose.run()` call has to become `onClose()`, because a Kotlin function type has no `run`. `onApply.invoke(usage.item)` already compiles against the new type. I still need to check the rest of the project for any other `.run()` call sites or casts to the old `functions.*` types. A useful test renders RoomScreen, presses the close button, and asserts that `onClose` fires exactly once. It should also check that apply passes `usage.item` through unchanged.